DialogDismissListener3's click handler invokes its stored callback through a method named `a()` after dismissing the dialog. That name is unclear, and it may no longer match the Function0 interface the field is declared with. Each branch should call the callback through the interface's standard invocation method, so the listener builds and runs the home and message actions correctly.

Every branch of the switch in onClick does the same three things: it checks that the captured callback is non-null (labelled "$onHome" or "$onMsg"), dismisses the dialog, then calls `callback.a()`. The field is typed as Function0, and Function0's standard entry point is `invoke()`. The call to `a()` probably depends on an alias that other files are now dropping. I'll switch all four branches to `invoke()` and leave everything else as it is. Dismiss stays first, as the existing comment requires, so the dialog is already closed if the callback throws or opens another screen.

Adding a bridging `a()` method somewhere would hide the mismatch rather than fix it. Other callers of Function0 that still use `a()` need a look, because they probably have to change the same way. A test should click through each case index, including the default branch, and check that the dialog is dismissed before the callback runs exactly once.